The command builder writes the SKA encrypted port as the bare literal 49235 in two places. This duplicates a value that should have one authoritative definition, and it risks the copies drifting apart. The device-count step also uses a needless temporary. This is readability cleanup only, and the wire output should not change.

Both places in JcpCommand that write the encrypted-port field convert the literal 49235 to a short and put it into the command buffer after the flag. I want both to refer to the port constant owned by SxKeepAlive, SKA_PORT, so the number lives in one place. That class seems the natural owner because it handles the keep-alive side of the same port. I need to confirm that SKA_PORT is 49235 and can be reached from this class. The shortValue conversion stays as it is, because 49235 does not fit in a signed short and its bit pattern must be unchanged. I keep the surrounding putShort calls so the byte layout is identical.

While I'm here, the device-info branch sets a local devicecount to 0, immediately overwrites it with the result of getJcpUsbDevice, and then copies it into datasize. I assign the result straight to datasize instead. The behaviour is the same, including the case where datasize is 0 or less and the branch is skipped. A test should check that both command builders still emit the same port bytes at the same offset.